When registration fails because the server can't be reached, the join form can still act as if the sign-up went through. A status code and message left over from an earlier request are reused, so the user may be sent on as though registered instead of being told to check their connection. A failed registration call should show "Please check Internet Connection" and keep the user on the form, with no next screen opened. This matters because otherwise users believe they have an account that does not exist.

In JoinTabFragment, `registertask` and `registersubtask` each run a request in `doInBackground` and set `statusCode` and `responseMessage`, which live outside the task. When the HTTP call fails, the reply has no status, so nothing overwrites those values. Whatever an earlier request stored, possibly a success code, is still there, and the code that reads them afterwards probably treats the failed call as done and moves on to the next screen.

The smallest fix is to reset both values at the top of each task's `doInBackground`: `statusCode` to 0 and `responseMessage` to "Please check Internet Connection". A real reply then overwrites them, and a missing reply leaves a non-success code with the right message. I could instead add null checks in each result handler. But resetting at the start puts the rule in one place per task, and it also covers `registersubtask`, which only does anything if `responseJson != null`. A comment should explain why the reset is there. I still need to confirm that 0 is not a code any handler treats as success.

The test fills the form with a unique email and ticks the terms box. It clears earlier started activities and points `MainService.url` at a local port where nothing answers, restoring the old value in a finally block. It clicks register and waits for the "Please check Internet Connection" toast. It then idles the main looper for a few seconds so any delayed navigation would run, and asserts that no activity was started. This pins down both the message the user sees and the absence of a false "done".